When a player is seated at a table and opens the tables menu (the one offering to abandon the table), pressing the system back button does not close that menu. Back should dismiss the menu and leave the player on the table screen with the dice roll available.

The test flow is: open the app with a plain launch intent, tap "rapide-Colin", then "s-asseoir", then "quitter-table". After that the menu holding "menu-abandonner" is showing. Pressing back there probably leaves that menu up, or exits the screen entirely, instead of closing it. The likely cause is that the menu's open state lives in composable state with no back handler registered while it is open. So the fix belongs in the UI code, not the test. I want a back handler that is enabled only while the menu is visible and that simply hides the menu. I prefer that over rerouting back through the activity or the navigation stack, because other back behaviour should stay unchanged once the menu is closed.

Back also should not trigger the abandon action, and it should not pop the seated table. The test pins this down. It taps through the three steps, checking that each tap succeeds. It asserts "menu-abandonner" is present, calls back and settles, then asserts the menu is gone and "lancer" is still found. That last check proves the player remains at the table.